Every sound-playing call in the gun procedures casts the value looked up from the Forge sound registry to SoundEvent, even though the lookup already returns that type. The casts are noise that obscure the real arguments and sometimes keep an otherwise unused import alive. Clean them out across the procedures, starting with the SCAR scoped-fire controller, without changing which sound plays or how.

In ScarL1LeftMaxOnScopeControllerProcedure the shot sound is played twice, in two separate branches, and each time through the same pattern. If the level is not client-side, the server call m_5594_ gets a null player, the block position, the "scargunshot" sound, NEUTRAL source, and volume and pitch of 1. Otherwise the local call m_7785_ is used, with a final false. Every one of these passes ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified (net.minecraft.sounds.SoundEvent) cast. That registry is typed over SoundEvent, so getValue already returns one and the cast adds nothing. It makes the long calls harder to read and varies from file to file: some use the fully qualified name and some import SoundEvent only for the cast.

I remove only the cast and leave the lookup, the ResourceLocation strings, the source and the volume/pitch values alone, so behaviour stays the same. If a sound id is missing, getValue probably returns null or a default just as before. The cast never guarded against that, so nothing changes there. The same cleanup goes into the reload and controller procedures. Where a file imported SoundEvent purely for the cast, that import has to go too, or it becomes unused. Nothing new needs a test. A compile of the whole mod and a quick in-game check that the SCAR still plays its shot on both sides is enough.